The response callbacks extend the raw ResponseCallbackImpl and receive plain Object in onSuccess, so every handler has to cast the result blindly. Callbacks like the Huanxin account one should state the result type they expect, so the compiler checks it and mismatches show up at build time rather than as runtime cast failures.

Right now HanxinAccountCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object obj) casts straight to HanxinResult before switching on getCode(), where only code 1 is handled. Nothing ties the callback to the kind of response it is registered for. If it were passed to a request that returns something else, the failure would only show up as a ClassCastException inside onSuccess. The same pattern repeats across the callbacks in the project: DoctorDetailActivity, LoginResponseCallback, the case, department, doctor-list, coupon and submit callbacks.

ResponseCallbackImpl already accepts a type parameter, so I will parameterize this class as ResponseCallbackImpl<HanxinResult> and narrow onSuccess to take HanxinResult. I keep the existing cast for now. It is redundant but harmless, and it keeps the body unchanged. The other callbacks get the same treatment with their own result types. I still need to check the call sites and manager methods that accept these callbacks, to make sure their declared types line up. A compile is the real test here. Behaviour stays the same: code 1 saves the credentials to preferences and to the application fields, and GETHX is cleared after both writes.